The room-picker list adapter, and several other list adapters, call the view holder through short, unclear method names such as R, w and S. These do not read as the usual BaseQuickAdapter/BaseViewHolder API and make the binding logic hard to follow or check. Each adapter should use the library's named holder methods, with every row looking and behaving exactly as it does now.

In PrepareRoomAdapter.convert, the nullable helper sets the category and room name on tvName and tvNum through R. It toggles tvNum through w with true and colours both texts through S. Enabled rooms get c_303133 and a background that depends on selected and choose. Disabled rooms get c_c0c4cc and bg_room_enable. The short names hide what each call does, so I map them one-to-one onto the named holder methods: R becomes setText, w becomes setGone, S becomes setTextColor. I keep every argument as it is, including the literal true passed to setGone. I do not tidy that flag or restructure the enable/selected branches, because the goal is renaming with no change in behaviour. The null-safe calls on helper and itemView stay.

The same mapping has to run across the other adapters. In DailyRoomListAdapter and PlayOrderDetailItemAdapter, the N override becomes convert and the context field x becomes mContext. V, u and z become setVisible, setBackgroundRes and setImageResource. NewLockManageAdapter needs the same holder renames. Any further adapters still need a look for leftover short names. A test should bind enabled-and-selected, enabled-unselected and disabled rooms. It should check the texts, tvNum's visibility, the two colours and the chosen background drawable.